The NestedScrollView extension that scrolls to the bottom after a delay has a one-letter name, `q`. Callers such as the exchange confirmation screen's confirm button can't tell what it does without opening it. It should get a descriptive name, and its behaviour should not change.

Today the confirm-button branch in EchangeConfirmationFragment calls `binding.echangeconfirmationScrollview.q(130)`. The extension lives next to `firebaseLibelle` and posts `fullScroll(View.FOCUS_DOWN)` after the given delay in milliseconds. Its KDoc explains the intent, but at the call site the name gives no hint. That matters here because the branch goes on to evaluate form errors (terms checkbox before email), so a reader wants to know the scroll is meant to bring the bottom of the form into view. I'm renaming it to `scrollToBottom`, which matches the doc comment. I'm keeping the parameter and the posted behaviour exactly as they are rather than reworking the delay into a layout listener, because this is a pure rename.

The import in this fragment must switch from `i.d.a.q` to the new name. Other files probably call `q` on a NestedScrollView too, so I'll search the project and update each caller; otherwise compilation fails, which at least makes misses obvious. No behaviour changes, so a successful build and a quick check that confirming still scrolls down are enough.